Several screen tests each carry their own private copy of the same few helpers. These are waiting for a Picasso picture to land in an image view, checking that a picture view is square, and scrolling a view clear of a sticky bar before taking a screenshot. The copies have drifted. One square check allows no tolerance, another allows a pixel. One scroll leaves no room for the sticky tabs, so the screenshot can hide the view under them. Tests in other families cannot use these helpers without copying them again. The wanted outcome is one shared version that every screen test can use, with the tolerance adjustable where a row of thirds rounds.

Today the base screen test class offers waitFor, settle, picture and idName. The picture-specific checks live lower down. MessagingScreenTest has a protected waitForPicture with a hard 4 px bitmap-to-view tolerance and a no-strip check. SalonInfoEditTest has a private waitForPhoto and an assertSquares that allows 1 px. RecruitmentPageTest has a private pictureOf that asks for Rect(0, -60, width, height) to stay clear of the sticky tabs, and a strict assertSquare. HomeFeedTest and MenuManagementTest inline the same scroll, settle and picture sequence with Rect(0, 0, …), so a sticky bar can cover the top of the view in their screenshots.

I'm moving all three into the base class as protected functions. That makes them reachable from DiscoveryTest, ListingScreenTest, PhotoPickTest and MessagingScreenTest descendants alike. I could have made MessagingScreenTest's version protected further up the chain, but the callers sit in separate subclass families, so only the common base works. Two of the helpers get a slack parameter. waitForPicture defaults slack to 4, matching the old constant, so messaging callers keep their behaviour. assertSquare defaults to 0, which is what RecruitmentPageTest and HomeFeedTest's inline equality check required. The salon photos, a third of a row each, pass slack = 1, as their old private check did. waitForPicture takes an ImageView, because it reads view.drawable as a BitmapDrawable. Callers that held a plain View now cast.

Edge cases are as follows. assertSquare still insists that width is above 0, so an unlaid view fails rather than passing as a 0×0 square. waitForPicture compares the bitmap with strict less-than against slack, while assertSquare uses less-or-equal. I keep those as they were so no existing test tightens or loosens. The settle after waiting covers Picasso's fade so the screenshot isn't mid-crossfade. pictureOf now always uses the -60 top margin, which changes the framing for HomeFeedTest and MenuManagementTest screenshots. That is intended, but it's worth checking those pictures.

The subclasses drop their copies and the imports that went with them: BitmapDrawable, ImageView, abs, assertTrue and Rect where unused. The base class gains those imports. The tests that use these helpers are themselves the check. The salon photos should still prove square within a pixel and wait until the picked photo is drawn, and the messaging pictures should still reject 24 px strips.